Settings has an intersection-threshold slider, but nothing checks how it behaves. Two things matter to users. When they drag it, the chosen distance should show next to the bar. When they open Settings again, the slider should come back on the value they saved. The setting is in metres: it starts at 10 m and moves in whole steps of 5 m, so the number shown must be a snapped value and not a raw slider position. The settings-and-help checks should cover this, so that a regression in the displayed or saved threshold is caught.

The settings test currently covers a few things. Preferences persist. Diagnostic mode switches the partner's root URL to the debug root. The version preference has a non-empty summary. The dsrc threshold preference, keyed by pref_dsrc_threshold_key, is never touched. Settings is a PreferenceFragmentCompat inside SettingsActivity_, and its rows are in a recycler that probably binds only what is on screen. The threshold row may therefore have no R.id.seekbar until the list is scrolled to it. I can't simply look the view up after setup. Instead I add a small helper that builds the activity, calls scrollToPreference with the threshold key, and waits with the existing until() until the seekbar exists. I use the same helper for the second opening.

To imitate a real drag I take the listener from the Robolectric shadow of the bar. I call start tracking, set the progress, fire onProgressChanged with fromUser true, then stop tracking. Calling setProgress by itself is probably not enough. The preference likely ignores changes that did not come from the user, and depending on how it is configured it may save only when tracking stops. Driving the whole sequence covers both cases.

The test then pins down three things. First, R.id.seekbar_value is actually shown. Second, after progress 47 it reads "55", which reflects the 10 m minimum and 5 m steps, so an unsnapped value would fail. Third, a freshly built Settings activity, scrolled to the same row, shows "55" again, which proves the value was saved and not just drawn. I extend the class Javadoc to mention the threshold.